Some local variable names in the keyboard and hotbar overlay renderers are misleading. In the keyboard layout, the width of the A/S/D row is called `wadSize`, as if it measured W/A/D. In the hotbar bounds calculation, the per-slot step is called `kp`, which says nothing. Rename both so the layout math reads correctly, with no change in behavior.

In `KeyboardOverlayRenderer`, `wadSize` is `KEY_SIZE * 3 + PADDING * 2`. That is the width of three keys with two gaps, and the comment above it already calls it the width of the A/S/D row. It feeds `halfWidth` for the LMB/RMB pair and sets the Space key's width in row 2. The "wad" prefix suggests W/A/D and does not match the comment, so I'm renaming it to `asdRowWidth`. In `HotbarOverlayRenderer.getBounds`, `kp` is `KEY_SIZE + PADDING`, the horizontal step per hotbar slot. I'm renaming it to `slotStep`.

This is only a rename. Every use of each variable has to change along with its declaration. Only local variables change, and the public `KEY_SIZE` and `PADDING` constants stay as they are. No arithmetic changes, so the Space width, `halfWidth`, and the hotbar's `unscaledWidth` keep their values. If there are tests, the checks that matter are that the hotbar bounds still return the same width and height and that the keyboard layout renders identically.